Several launch calls across the app pass the launch flags as the raw number 603979776. Readers have to trust a nearby comment to learn that this means "clear top and single top", and in some places there is no comment at all. Replace the magic number with a readable expression of the intended flags. Launch behaviour must stay exactly the same.

In this file, two launches pass 603979776. One goes through FeatureLauncher.launchFeatureWithAd with SwitchAction(3). The other goes through w1_2.o to CameraActivity when value3 is false. Each has a comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The number itself says nothing, and the comments can drift out of step with it. I will write Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP directly. These are compile-time Int constants, and they OR to the same value, 0x04000000 | 0x20000000 = 0x24000000 = 603979776, so every call site gets the same argument. That means I need to import android.content.Intent here. The explanatory comments can go, though I keep the one about finishing after a launch, trimmed.

I prefer inlining the expression at each site over adding a shared named constant. The framework names are already the clearest way to say this, and a new constant would only be one more indirection. The same literal appears in other launchers, analytics callbacks, the fitting and enhance screens, and the shortcut module, so I change them all together and add the import where it is missing. There is no behavioural edge case. A test, if any, should check that the flags these launches receive equal CLEAR_TOP | SINGLE_TOP exactly as before.